In the clan "no season" award view, rows in the reward preview list sometimes look wrong after scrolling. A low-level row can show its reward image shifted vertically, as if it still had the spacing of a normal or high row. A row with a single reward can still show a second reward image and label left over from an earlier row. Each row should always show exactly its own rewards at its own default spacing, whatever row used the recycled layout before it. Stale visuals like these confuse players about which rewards each level actually gives.

The holder binds rows through bindLowLevel, bindNormal and bindHigh. The doc comment says bindNormal and bindHigh change the padding and rewardImage1's top margin. bindLowLevel resets the top padding to 0 but never touches the image margin. So when a holder that last showed a normal or high row is reused for a low-level row, it keeps the other row's margin. bindRewardList has a similar gap. The two-reward branch makes the second slot visible, and the one-reward branch only fills slot one. A recycled holder can therefore keep showing a stale applyNumber2 and rewardImage2.

For the margin I need the real default from the layout, not a hardcoded number. I'll read rewardImage1's LinearLayout.LayoutParams topMargin once in the holder constructor, before any bind has changed it, and store it in defaultImageTopMargin. In bindLowLevel I restore that value and call setLayoutParams so the change takes effect. This follows the existing pattern where each bind method resets every property it relies on. A single reset at the top of onBind would also work, but it would split the convention. In the one-reward branch I set applyNumber2 and rewardImage2 to GONE. GONE rather than INVISIBLE seems right because a single reward shouldn't reserve space. I should check that the layout XML's default for the second slot matches this. Counts other than one or two still leave stale contents. That is out of scope here, but I should keep the doc comment honest about it, and I'll update both comments.

A test should bind a holder as a normal or high row and then rebind it as low-level, and assert that rewardImage1's topMargin equals its inflated value. It should also bind two rewards and then one, and assert that the second slot's views are GONE.